The method every item uses to decode, size and filter its bitmaps before rendering is named `getOrder`. That name suggests it returns a sort or z-order, and the base class doc says "Default order is 0". In fact it loads bitmaps and returns a status code, and it has heavy side effects. Callers in the grid container and grid image code read as if they were querying an ordering. Rename it throughout the item hierarchy so the name and docs describe what it actually does, with no change in behaviour.

Today `BaseItem.getOrder(int indexOfCharacter, int base)` returns 0, and its doc talks about a default order. `ImageItem2` overrides it to decode the image and apply filters, returning 0 on success, 773 on a decode failure and 262 on a filter failure. `ImageItem` builds the colour bitmap and re-blurs its source. `GridContainerItem` calls it on each grid item and then on the background, returning only the background's result. In the save path it is called before `saveToBitmap` so each item is sized to the output canvas. None of this is about ordering. The name, and the `indexOfCharacter`/`base` parameter names in the base class, actively mislead anyone reading a call like `gridItem.getOrder(w, h)`.

I'll rename to `loadBitmaps(int layoutWidth, int layoutHeight)` and not add a new method that delegates. Two names for one side-effecting operation would keep the confusion alive. The rename is mechanical: the base declaration and its doc, the overrides in `ImageItem2`, `ImageItem` and `GridContainerItem`, the `super` call, and the call sites in `GridImageItem` and the container's save path. I also need to update the `ImageItem2.draw` comment about the class-level lock, which names the method. Bodies, return codes and call order stay exactly as they are. Any other subclass or caller elsewhere in the project still needs a search so nothing is left overriding a method that no longer exists. `@Override` will help catch those. A test should confirm the container still returns the background's result and still loads every grid item.